When a save flag variable is read without its optional Statistic or Comparison attributes, it comes back with null values instead of the defaults. Saving it again then loses or mangles the variable. Variables should survive a load-then-save round trip with their defaults intact.

Right now SaveFlagVariable.loadData calls setStatistic and setComparison with elem.getAttributeValue on the bare attribute name. The comment there already admits that an absent attribute gives null, and that null replaces the "None" and "==" defaults. Reference and Flag are fine because XMLUtilities already takes fallbacks of 1.0 and false. I'll pass the current getter value as the default to the two-argument getAttributeValue. That way a new variable keeps "None" and "==", and a variable that is loaded twice keeps what it had. I could hardcode the literals instead, but reusing the getter keeps the defaults defined in one place.

FlagVariable has the same pattern for Units, Statistic and Comparison and needs the same treatment. AbstractTrackableVariable.saveData should skip a null plugin or description. GraphicElementSaveFlagVariable should write its stored name, model alternative and class when the element isn't found. A test should save and reopen a project whose variable has only a Name and a Reference, then assert that the comparison is "==" and the reference is 50.